The ExerciseDetails implementation inside ExerciseDetailsProvider keeps its data in fields and setters whose names do not match what they hold or the getters they back. getPicturePath returns a field called instructions, getNrOfTargetSets returns difficulty, getInputType returns duration, getWeight returns maxValue, and getTime returns average. Anyone reading or extending the provider has to map each getter back to an unrelated name, and this invites wiring the wrong value. Please give the fields and their setters names that match the getters and the data they carry. What the view receives must not change.

Today the loader builds an inner ExerciseDetails object. It fills the object through setters named for a different domain: setEquipment, setDifficulty, setInstructions, setDuration, setMaxValue and setAverage. The getters that satisfy the interface already use the right names: getInputTypeName, getNrOfTargetSets, getPicturePath, getInputType, getWeight and getTime. So each getter returns a field whose name misleads. The wiring itself is correct. The input type name goes into equipment. The target-set text goes into difficulty. The picture path goes into instructions. The input type id goes into duration. The max weight goes into maxValue, and the total time goes into average. The names are the only problem.

My fix is a pure rename. Each private field and its setter takes the name of its getter: inputTypeName, nrOfTargetSets, picturePath, inputType, weight and time. The call sites in the loading method change to match. The getters keep their names and bodies, apart from the field they return. Because of that, the interface contract and everything the view consumes stay the same. I considered an alternative: drop the fields and let the getters read straight from the ExerciseExt and ExerciseStatsSummary. I rejected it. That would change when the data is read, and it would tie the details object to those entities. The current design snapshots the values into a plain holder, and a rename keeps that design while fixing the readability.

Some behaviour must stay exactly as it is. A missing description still becomes an empty string. A target set count of 0 still maps to the general_unknown string, and any other count becomes its decimal text. Category still takes the first element, or general_all when the list is empty. Distance, reps, weight and time all still come from getAverage() on the stats summary. Nothing in these branches changes. I only swap the setter name inside them, so these edge cases behave as before.

Other code may call the old setter names, such as setDifficulty or setEquipment. I expect not, because the class is nested and filled only by this provider. Still, I want to search the project for those names before renaming. If something outside does call them, it would fail to compile, not misbehave quietly, so the check is cheap. The fields that are already named correctly stay as they are: name, description, category, distance and reps.

A test should pin the mapping from source to getter, because a rename like this is where a value could get crossed over. Given an exercise with a known name, description, picture path, input type id and input type name, and a stats summary with distinct distance, reps, max weight and total time, each getter should return its matching input. For example, getWeight should return the max weight and not the time. The test should also cover a zero target-set count, which should produce the unknown label, and a non-zero count such as 3, which should produce "3". A null description should produce the empty string, and an empty category list should produce the all label.

The rename gives an easy check at review time. After it, every getter in the inner class should return a field with its own name. I can confirm that by reading the class alone, without tracing the loader.